The squad panel's layout code does not build cleanly. Each node it emits (the header, the list, the title, status and button rows, the spacing and the altitude node) stores its node factory from `ComposeNodeSlots.emptyNodeFactory()` in a local declared as `FallbackProvider`. That type probably does not match what the factory call returns. The panel should compile and compose exactly as it is meant to, creating each node on first insertion and reusing it on recomposition. The same mismatch occurs in several sibling screens in this package, and they need the same fix so the module builds as a whole.

The panel emits its layout nodes through the same fixed sequence each time. It reads the current key hash and the composition local map, materializes the modifier, and fetches a factory from `ComposeNodeSlots.emptyNodeFactory()`. It then calls `startNode()` and, when `isInserting()` is true, passes that factory to `createNode`. This happens seven times: header, list, title, status, button, spacing and altitude. Every time, the factory lands in a local typed as `FallbackProvider`.

That declared type is the problem. The factory is only ever handed to `createNode` and used for nothing else, so what matters is that the local's type agrees with what `emptyNodeFactory()` returns and with what `createNode` accepts. Both are probably a plain Kotlin zero-argument function type, which from Java is `kotlin.jvm.functions.Function0`. `FallbackProvider` is an unclear name that does not correspond to that type, so the assignment does not type-check. The sibling screens use other accessors on the same holder (`nodeConstructor()`, `Constructor`, `CONSTRUCTOR`, `nodeFactory`, `b`), and they declare their locals with `FallbackProvider` in the same way. That points to one shared mistake rather than something specific to this panel.

I will retype each of these locals as `Function0` and add the import for `kotlin.jvm.functions.Function0`. I considered casting the result to `FallbackProvider` instead, but that only moves the failure to runtime as a `ClassCastException` the first time a node is inserted. I also considered changing `FallbackProvider` so it extends or matches the function type. That means touching a type whose other uses I have not checked, only to keep a name that adds nothing at these call sites. Declaring the locals with the type the factory actually has is the smallest correct change. I will use the raw `Function0` rather than a parameterized form so this file reads the same as its siblings. The cost is possible raw-type warnings, which I can accept here.

The seven sites are structurally identical, so the edge cases come down to not missing one. The title, status and button nodes sit inside per-row code, and the spacing and altitude nodes are nested deeper still. Any site I skip still fails to build, so I will search the file for every remaining `FallbackProvider` rather than trusting a visual scan. Nothing else in each block should move. The `startNode()` call, the `isInserting()` branch and the setters that follow are order-sensitive for the composer, and retyping a local does not touch them. After the edit I still need to check whether `FallbackProvider` is imported or referenced anywhere else in this file, and whether it becomes unused.

The same edit has to be made in the sibling files in this package that declare their node factory as `FallbackProvider`. That includes the exchange screen, the roster parts content, the redeploy panel, the drone row content, the second screen lambda and the generic compose content function. The exchange screen also reads the Android context through an unclear accessor, `AndroidCompositionLocals_androidKt.c()`. I will look at that while I am there, because the readable accessor is probably `getLocalContext()`. Beyond those files, a project-wide search for `FallbackProvider` tells me whether the type has any legitimate remaining use or can be dropped later.

The first check a test should pin down is that the module compiles. Beyond that, a composition test of the squad panel should confirm two things. On first composition, the header, list, title, status, button, spacing and altitude nodes are all created through the insertion branch. A forced recomposition with unchanged inputs should then reuse the existing nodes instead of creating new ones. Running the same check on one sibling screen, such as the exchange screen, would catch a factory site missed in another file.